The OTP-assist manager is out of step with the code it relies on. It still reads the merchant's callback and config from the shared checkout holder under old names, and it calls message, event and post-data parsing helpers by names that no longer match. As a result, the OTP-assist flow cannot be built or tested end to end. I want the manager to use the current holder, view model and parsing helpers with no change in behaviour, so that hash requests, status polling and error stops work, and so the flow can be tested on the screen.

Today OtpAssistManager does three things. In stopWithError it clears the view model's message and posts an "otp_assist_event" "error" event, and it returns early when the view model is null. In generateHash it builds the hash map, with hashString set to input, "|", hashDate, "|" and hashName set to check_secure_txn_status, then hands it to the callback taken from CheckoutConfigHolder; if no callback is registered, no hash is requested. In prepareHashRequest it parses the config's post data, using an empty string when the data is null, to get the merchant key and the txnid.

Each of these reaches shared members by names that no longer fit. The new polling task reads CheckoutConfigHolder.config and formats the request with DrawableUtils.toQueryString, and TaskRunnable reads CheckoutConfigHolder.callback. The manager has to use the same fields. That means config and callback, parseQuery for the post data, and showMessage and logEvent on the view model. I still need to check the view model to confirm those two method names. I am not adding aliases or keeping the old names, because two names for the same static would let the callback and config drift apart between the manager, the polling task and TaskRunnable.

The logic stays the same. The null checks keep their behaviour: no view model means no message or event, no callback means no hash request, and null post data parses as empty, which gives an empty merchant key. The Robolectric activity test should pin down several things. The hash request carries the exact hashString shape and the check_secure_txn_status name. The merchant key comes from the post data's "key". A stop with an error clears the message and logs the error event even after the timer has stopped.